A Separation color space can give different colors for the same tint depending on the path used. Converting bytes through the lookup table does not always match what toRgb returns for byte/255. For "None" it can even give transparent black when evaluation fails. The byte paths should agree with the float path exactly.

Today buildLookupTable fills each of its 256 entries on its own. For tint i/255 it evaluates tintTransform.getFunction() directly and passes the outputs to baseSpace.toRgb. Any PDFException is swallowed, so the entry stays 0. That duplicates the float conversion but skips whatever toRgb does beyond it. The test expects "None" to yield 0 through convertBuffer and "All" to match toRgb at 64/255, which suggests toRgb also handles the All/None separation names specially, probably along with error handling. The table can therefore drift from toRgb.

Rather than copying that special-casing into the table builder, I'll fill each entry by calling toRgb(out) itself. The table then matches the float path by construction, and the empty catch goes away. I need to check that toRgb handles evaluation failures on its own and does not depend on lookupTable, since that would recurse. The tests should pin toRgbFromBytes against toRgb for "All", and convertBuffer giving 0 for "None" even when the output already holds a nonzero value.